In YeahPermission's resume check, the two booleans are named as if they mean "permission granted". In fact they are true when AndPermission reports an always-denied permission. The names say the opposite of what the code checks, which makes the restart logic easy to misread or "fix" wrongly. They should say what they actually hold.

The method computes two flags from initDeniedPermissions and onResumeDeniedPermissions. Each flag is true only when its list is non-null and AndPermission.hasAlwaysDeniedPermission returns true for the activity. If either flag is true, the method calls permissionRequest.start() and returns. The names isInitPermissionGranted and isOnRunPermissionGranted state the opposite meaning, and "OnRun" does not match the onResume list it reads. Anyone reading the if-condition would think the request restarts when permissions are granted. The Chinese comment beside it says permissions are still insufficient.

I only rename the two booleans, to isInitAlwaysDenied and isOnResumeAlwaysDenied, and update the condition that uses them. The null guards, the short-circuit evaluation and the start-then-return flow stay exactly as they are, so behaviour does not change. These are locals, so nothing outside the method needs updating. Existing tests should still pass. A useful test confirms that start() runs only when one of the lists holds an always-denied permission.